The cache interceptor in HttpModule is supposed to rewrite Cache-Control headers on responses: no caching while online, and serving cached data up to four weeks stale while offline. Neither rewrite ever reaches the returned response, so offline caching does not work. It should.

Inside the interceptor, after chain.proceed(request), the code checks SystemUtil.isNetworkConnected(). It then calls response.newBuilder() with a header and removeHeader("Pragma"), and finishes with build(). The built Response is thrown away. OkHttp responses are immutable, and newBuilder() returns a new builder, so the local response still holds the server's original headers. Both branches are therefore no-ops: the online max-age=0 header and the offline "only-if-cached, max-stale" header are never applied, and Pragma stays. The fix is to assign each built result back to response, so the value returned afterwards is the rewritten one.

I'm keeping the current structure and not reworking the interceptor, because the logic is correct and only the assignment is missing. It still needs a look whether the request-side handling (probably the same or a nearby interceptor) and the registration as a network interceptor are right. A test should pin down that a proxied response comes out with the expected Cache-Control value and no Pragma header, in both the connected and disconnected states.